The receipt-record search test sometimes checks the wrong request. The list already asks the server for orders when it first loads, so when the test looks for the search's request it can pick up that earlier load, and the start-date check fails depending on timing. The test should reliably check the request the search sends. Separately, helpers such as sign-in, clicking, typing and request lookup are duplicated across the per-area test support classes and should live in one shared place.

Right now the search step calls `sent(server, "salesclerkorderlist")`. That helper waits only until `last` finds any request with that method, then returns the newest one. The receipt list fires its own `salesclerkorderlist` load when it opens, so `sent` can return at once with that load's request, before the app thread sends the search. Then `start_time` is not today and the assertion fails, but only on some runs. I could count the requests before the click and wait for one more. But waiting until the newest `salesclerkorderlist` request carries today's `start_time` says exactly what the test means, and it needs no bookkeeping. Once that holds, I read the same request with `last` and check that `end_time` is "". If the search never goes out, `waitFor` fails rather than passing on the stale load. I will add a short comment explaining why the plain `sent` is not enough here.

At the same time, the shared steps move out of `UserTestSupport` into `TestSupport`: `signIn(id, type)`, `body`, `type`, `click`, `sent`, `last`, `waitForToast` and `confirmDialog`. `UserTestSupport` then keeps only `waitFinished`. I will probably give `text` the same treatment rather than importing it from `UserPaymentJobsTest`. Callers switch to a wildcard static import of `TestSupport`. `UserAccountFormsTest` drops its `UserTestSupport.last` qualifiers and its unused `listIn`. `UsedCarTestSupport` keeps its own `signIn(userId)`, because that one sets only the user id, and its doc comment should say how it differs. Other test files still need a look for leftover references.